The gallery content activity carries leftover boilerplate. It casts the results of findViewById even though the call is now generic and infers the target type. It also builds the photo fragment in a local variable only to return it at once, and it imports LinearLayout only for one of those casts. This clutter triggers lint warnings and hides the real logic. Tidy it up with no change in behavior. Matching cleanups are wanted across the sibling activities and helpers.

In the content activity, getItem in the pager adapter builds a PhotoViewerFragment through newInstance, stores it in f and returns f. The banner setup appears twice: once in loadAds and once at the end of the creation path. Both places pass (LinearLayout) this.findViewById(R.id.contentAdLayout) to AdHelper.showBanner. The pager is fetched with an explicit (PhotoViewPager) cast. With findViewById generic, all of these casts are redundant. In the showBanner calls the type is inferred from the parameter, and for the pager it is inferred from the field type. The temporary f adds nothing. Once those casts are gone, the LinearLayout import has no other use in this file, so it goes too.

I could keep the casts for readability, but lint flags them, and the rest of the project is getting the same treatment in DashboardActivity, MivorioRecyclerActivity, PhotoViewerFragment and Gallery135337. Keeping the casts in one file only would be inconsistent. For the banner calls to compile without a cast, the parameter type of showBanner has to drive inference. That probably holds, since Gallery135337 also drops its casts into a two-argument showBanner call. Before I finish, I still need to check that no showBanner overload makes the call ambiguous.

Runtime behavior stays the same. A generic findViewById still performs the cast, so a type mismatch still fails at the same point. The asset prefix passed to newInstance, the argument order and the 16 dp page margin all stay as they are. No new test is needed. It is enough that the build compiles and that the pager and banner still show up.